The dialog helper in the base activity takes its two text arguments under the names v1 and v2. Callers cannot tell which string becomes the title and which becomes the description. The parameters should carry names that say what each one fills in, with no change to behaviour.

In BaseActivity, showTextDialog inflates R.layout.dialog_text and puts v1 into tv_title and v2 into tv_desc. It guards on isFinishing and isDestroyed, and it optionally shows tv_bottom when cancelable is true. The only problem is the naming. The names v1 and v2 tell nothing about their role, so a caller could easily swap title and description. Kotlin named arguments would also read badly with these names. I rename the parameters to title and desc to match the view ids they fill. I considered bundling them into a data class, but that is too heavy for two strings.

The body keeps the same order, title to tv_title and desc to tv_desc, so positional callers behave exactly as before. Any caller that uses named arguments like v1 = would stop compiling. I still need to search the project for such calls. A simple check is to open the dialog and confirm the title and description land in the right views.